When a rate is edited and saved, the copies produced for the write, rooms, hospital and day clinic variants all come out with the effective date set to the same value as the discontinue date. The effective date the user set on the rate is lost. Because these dates mark when a rate starts and stops applying, the saved copies describe the wrong validity period. Charges may then pick the wrong rate, or find none. Each copy should keep the rate's own effective date, just as it already keeps its discontinue date.

In EditRateStep, each of the four copies (writeRate, roomsRate, hospRate, dayClinicRate) is built from the source rate field by field. The charge rate code, description, hospital markup, parent and parent code are passed across directly. The dates are wrapped in Utils.cloneDate. The discontinue date is cloned from rate.getDiscDate(), which is correct. The effective date, however, is also cloned from rate.getDiscDate() instead of rate.getEffDate(). This is a copy-paste slip repeated in all four blocks, so every copy gets an effective date equal to its discontinue date, which is probably a zero-length validity window.

The fix is to clone from rate.getEffDate() in each of the four places. I could replace these repeated blocks with a single shared copy helper, and the duplication is exactly what let one slip spread four times. But that is a larger restructuring than this bug needs, so I'll keep it to the four lines. I'll keep the cloneDate wrapper so each copy still holds its own Date instance and does not share a mutable object with the source. If the effective date can be null, it still needs a look that cloneDate handles null the way it does for the discontinue date. I'll also scan the rest of the file and nearby copy code for the same mistake.

A test should edit a rate whose effective and discontinue dates differ, run it through each of the four paths, and check that every copy's effective date equals the source's effective date. It should also check that each copy's discontinue date is unchanged and that the copied dates are separate instances from the source's. A case with a null effective date is worth adding as well.